When a second minute-line reply is parsed into the same body, the minutes kept from the first reply get their volumes wrong. Earlier and newly added minutes should both show correct per-minute volumes, and maxVol should match them, so incremental updates display correctly.

parseRetBody keeps retRtLineDataArray when it already exists and only allocates a fresh INDEX_NUM array the first time. The reply carries running volume totals, and a later step probably turns them into per-minute volumes by differencing. After the first parse, the kept slots already hold per-minute values. A second parse therefore mixes those with fresh running totals and converts the old slots a second time, which corrupts both the old volumes and maxVol.

I could clear the array on each parse, but that throws away minutes the new reply does not resend. I could also mark which slots are already converted, but that splits the conversion into two paths. The simpler fix is this: when the array is reused, sum the kept slots back into running totals before the new points are written. The existing conversion then treats old and new points alike. The summing loop starts at slot 10, probably where the conversion begins; that needs a look. It skips null slots and carries the total across gaps. A test should parse slots 10 and 11 with totals 100 and 250, then slot 12 with 300, and expect 100, 150 and 50 a minute with maxVol 150.